The now-playing screen is meant to draw a backdrop taken from the artwork's palette behind its portrait layout, and that backdrop should be inactive there, unlike the two-column layout. Nothing checks this yet, so a regression could change it unnoticed. I want a test that guards it.

The test class already builds the screen through showPlayer() and walks the UiNode tree with helpers such as buttonOf and handler, which look for click lambdas. Nothing in it looks at modifiers, though. The backdrop is probably applied as a modifier element rather than as a child node, so none of the existing helpers can reach it. I add a small recursive search. It checks whether a node's modifier is a Modifier, scans its elements for a Modifier.Element whose kind matches, and returns that element's values. Otherwise it descends into the children depth-first and returns the first match, or null if there is none. It skips anything in the element list that is not a Modifier.Element.

The test looks up the "backdrop" element. It asserts that the first value is an ArtworkPalette and the second is false, meaning not active as in the portrait layout. If no backdrop exists at all, indexing into null fails the test with an exception. That is blunt but still a failure. No production code needs to change for this.